When the system recreates the flight booking detail shortcut bottom sheet after a configuration change or process death, tapping a shortcut only dismisses the sheet and does nothing else. The tap should still reach the screen that opened the sheet, so shortcuts keep working after rotation or restore.

Right now the factory on FlightBookingDetailShortcutBottomSheet stores the OnItemClickListener only in the onItemClick field, not in the arguments. A recreated instance therefore has onItemClick null. In the clickable handler the safe call onItemClick?.onShortcutClick(shortCut) then does nothing, and dismiss() just closes the sheet. Putting a listener into the Bundle isn't possible, so I want a fallback the framework restores on its own. The parent fragment is restored with the sheet when it shows the sheet through its childFragmentManager. So when the field is null, I cast parentFragment to OnItemClickListener and call it if the cast works. An explicit listener still takes priority. If there is no parent, or the parent doesn't implement the interface, the cast gives null and the tap only dismisses, as it does today. The call still runs before dismiss(), while the sheet is attached.

I also update the comment on the factory to describe the fallback. Whether the booking detail screen actually implements OnItemClickListener and shows the sheet as a child fragment still needs checking; if it doesn't, this changes nothing. A test should recreate the sheet with no listener under a parent that implements the interface and assert that a tap reaches the parent with the right shortcut. It should also check that an explicit listener still wins.